Call sites throughout the alarm module read the device data manager's addition info as a property, `dataManager.additionInfo`. The data manager is moving to an accessor method for this value. Every caller needs to switch to the new form so the module keeps compiling. The same value must still reach upgrade, IPC-add and language-setting flows unchanged.

In MaintenanceActivity the control-panel and extension-device upgrade paths pass `dataManager.additionInfo` into `gotoDeviceUpgrade` and `gotoExtDeviceUpgrade`. The data manager now exposes this value through `getAdditionInfo()` instead of a Kotlin property. That is probably because the value is computed or looked up per device rather than held as a field, so the property-style access no longer resolves. The fix here is mechanical: call `getAdditionInfo()` at both sites. The device serial, the name fallback to an empty string, and the event logging stay as they are.

I am not adding a compatibility property on the data manager. Doing so would keep two ways to reach the same value, and the other callers are moving to the method anyway. Those callers include AXPROWebConfigActivity, AlarmMainActivity, the dialogs and the cloud API services' `additionInfoOf`. I still need to grep for any remaining `.additionInfo` reads. A test should confirm that the upgrade navigation receives the same addition-info string as before.